The period-type UI model in the app.oblevex package is still named ReservePeriodTypeUiModel. The screen that uses it, CreateObleVexActivity, and its presenter already use the ObleVex naming, so the model is out of step with the feature it belongs to. Rename the model to match the ObleVex naming and update every place that refers to it, with no change to how the period options or spinner behave.

CurrencySpinnerAdapter extends BaseMaterialSpinnerAdapter, typed on ReservePeriodTypeUiModel. Its private CurrencyItemMapper returns labelText for both the drop-down label and the view label, and returns 0 from getIcon so items show text only. The same model type is used in several places: CryptoReservesContract.showCryptoCurrencies, the ReserveViewUpdate constructor, CryptoReservesRepository.getPeriodOptions, which builds monthly, weekly and biweekly entries, and the listener and showCryptoCurrencies override in CreateObleVexActivity. The name does not fit the package or the activity, which is the reason for the rename. I am only changing the type's name. Adding a typealias or a second class would leave two names for one concept.

In this adapter only the import and the generic arguments change. The label and icon mapping stay exactly as they are. Every other reference has to be renamed too, including the cast in the OnItemSelectedListener, because that cast names the old type directly and will not compile once it is gone. The model's own declaration sits outside this file and probably needs a look. So does anything else that imports the old name, such as tests or DI modules. CryptoCurrencySpinnerAdapter is also changing so that getViewLabel reads tickerOrCurrencyId as a property, which probably tracks a change in CurrencyInformation. A test should check that getPeriodOptions still returns monthly, weekly and biweekly, in that order, and that the adapter's labels match labelText.